The game is meant to ship in English, German, Spanish, French and Italian, with strings in /frut plus a language code and one font symbol set per language in /fnt. Today no language is chosen at start-up: the kept choice and the phone's locale are not consulted before the fonts and strings are read. When the player picks a language, the strings already loaded are not reloaded. Start-up should use the kept language, then the phone's locale, then the first language, and a new choice should reload the strings.

At start-up, startApp fills b_12 with the built-in fallback strings and then sets up the early fonts with a_12(3, …) and a_12(4, …). Nothing there sets the list of shipped languages or the current language. Yet the comments I am writing state the dependencies: p() reads one symbol set per language (y) and applies the set for z, and k() and d_4() open "/frut" + c_10. So d_8, y, z and c_10 must be set before the loader thread reads anything. The other branch, which clears the 161 entries of a_12 and runs System.gc(), is where a language change lands. After that, though, nothing re-runs the loader's string step, because e_3 probably still says it has finished.

I will add one static method, u_5, and call it from startApp right after the b_12 fallbacks. It sets d_8 to "en,de,es,fr,it", which must match the order the data build uses for both the /frut files and the /fnt symbol sets. It derives y from d_8 with b_5 and reads the kept language with b("la"). If that leaves z negative, t() tries the phone's locale; otherwise g_4(z) applies the kept index. If z is still negative after that, the player must choose in scene 6. In that case I point c_10 at the first entry of d_8 so the loader still has a file to read. I want z to stay -1 there so the choice screen still appears. In the clearing branch I reset e_3 to false so the loader reads the newly chosen language. Reloading in place seems better than restarting the whole loader.

Tests should cover several cases: a kept language wins over the locale; with no kept language the locale is used; with neither, z is -1 and c_10 is "en"; and changing the language in scene 6 reloads the strings.